When MainActivity is recreated, for example after rotation or after the process is killed and restored, the tabs misbehave. The fragments the system restores are not picked up again, so tapping a tab adds a second copy of that fragment, and restored copies can stay visible on top of one another. Also, the old activity stays registered with EventBus after it is destroyed, so it keeps getting events and stays in memory. A recreated MainActivity should show exactly one fragment per tab, with only the selected one visible, and a destroyed instance should no longer receive events.

Today the tab switcher in MainActivity creates each fragment lazily. If the matching field such as homeFragment or mineFragment is null, it builds a new one and adds it to R.id.main_container. Otherwise it shows the existing one. Only CoinTransactionDetailsFragemnt is added with a tag, and nothing ever reads any tag back. After a configuration change or process death, the FragmentManager restores the fragments the old activity had added, but the new instance's fields all start out null. The next tab tap therefore adds a fresh fragment next to the restored one. The restored copies are also unknown to the hide logic, so they can keep showing and overlap the current tab.

My fix is to give every tab fragment a stable tag when it is added. Then, in onCreate, I look each one up with findFragmentByTag and put the result back into its field. The lookup has to run after super.onCreate, because that is where the restored fragments come back. I put it next to the other setup, before any tab is selected. On a first launch every lookup returns null, so the lazy creation runs exactly as before. I prefer this to two other options. Passing null state to super.onCreate would throw away the user's fragment state. Removing all restored fragments and starting over would cause flicker and lose their state too. Reusing the existing transactionFragment tag keeps that tab working, and its comment about being the only tagged fragment goes away.

Restored fragments keep the hidden or shown state they were saved with. Once the fields are filled in again, the existing show and hide calls in the switcher can reach them, so the selected tab should end up as the only visible one. I still want to confirm that the switcher hides every non-null field it is not showing.

The second problem is EventBus. This screen is registered with it, probably in onCreate, but onDestroy never unregisters. The bus keeps a strong reference to every destroyed instance and keeps delivering events to it. I will add the unregister call in onDestroy, after the timer is cancelled and before stop is set, and update the comment to match. If registration can ever be skipped, the unconditional unregister needs a second look.

The test should build MainActivity with Robolectric, tap the mine tab, recreate the activity and let the looper idle. It should then check that the old instance is no longer registered with the bus and that the new one is. After tapping mine again, the FragmentManager should hold exactly one MineFragment, it should be the only visible fragment, and homeFragment should be the same object that findFragmentByTag returns. The test reads that field directly, so its access level may need a look.